Goods imports and Excel exports misbehave in a few ways. An uploaded or linked sheet whose cells hold formulas, or whose header or rows have empty cells, is not read the way Excel shows it. The template download and the goods export can leave temporary workbook files behind on disk after each request, so they pile up on the server. The URL-based import (importGoodsNew) will fetch a file from any host, when it should only take files from our file server and reject other addresses with a clear message. All three should be fixed and covered by tests.

The test helper `xlsx` builds each workbook by splitting every row on commas and calling `setCellValue` with the text, even when the text is empty. So every file the tests upload holds only string cells, and every gap inside a row becomes a cell that holds an empty string. That is not what a real spreadsheet looks like. A user's file can have cells that do not exist at all, and it can have formula cells. The import tests cannot reproduce either case yet.

I'll give the helper two small rules. A cell that starts with "=" becomes a formula, with the "=" cut off. An empty cell is not created at all. After the rows are written, I'll run the creation helper's formula evaluator over the workbook with `evaluateAll`, so each formula cell also stores a cached result, as it would in a file that Excel saved. Without that step, a reader that relies on cached values would see nothing, and the test would fail for a reason that has nothing to do with the import code. One edge case: `String.split` drops trailing empty strings, so a row that ends in commas simply has fewer cells. That is fine, because a missing cell is what I want there. Empty cells in the middle of a row are skipped by the new rule. The Cnnc import test builds on this by blanking one header name and using "=2*2" as a quantity.

For the downloads, the template and export endpoints probably write through a streaming workbook. A streaming workbook keeps its sheet data in temporary files under the system temp directory, in a "poifiles" folder, until it is disposed. The existing tests only check the bytes that come back, so a leak goes unnoticed. The base class will get a static helper that counts the entries in that folder, returning 0 when the folder does not exist. Each test takes the count before the request and asserts it is the same afterwards. I compare before and after, not against zero, because other tests or earlier runs may already have left files in the shared temp directory. The service code then has to dispose those workbooks on every path, and I still need to check where they are created.

For importGoodsNew, the test already serves the file from a local `HttpServer` and reaches it through "localhost", and that call still succeeds. I'll add a second call in the same test, to the same port and path but with the host written as "127.0.0.1". It must fail with a message containing "不在文件服务器上". The two addresses lead to the same server, so the check has to look at the URL's host against the configured file server, not at whether the download works. The test profile's file server host is probably localhost, and I need to confirm that before relying on it.

Other pieces change along with this one. The other import tests reuse the helper for formula and empty-code rows. The Cnnc add service moves from `StringUtils.isEmpty` to `CollectionUtils.isEmpty` for its list check. The tests should pin down that formulas are read as their evaluated values, that a header with a gap is still accepted, that temporary sheet files do not grow, and that a host other than the file server's is refused.